The account status collector doesn't compile against the current AuthError type. It still matches the old case names Banned, Closed and Unknown, and it doesn't handle the not-authenticated case. Banned and closed accounts should still show their messages, and the other errors should stay silent.

The collector in AccountStatusCollector2 maps the banned and closed AuthErrors to user-facing messages. Banned posts an AccountStatusMessage with R.string.AuthAccountBanned, Closed posts R.string.AuthAccountClosed, and Unknown does nothing. The sealed interface now names its cases AccountClosedError and AccountBannedError, and it is gaining NotAuthenticatedError. The old names no longer resolve. The `when` is used as an exhaustive match over a sealed type, so the new case also has to be covered or the build breaks. I assume the unknown case is now UnknownError, but that still needs a look in the AuthError file.

I'll rename the two message branches and keep their string resources as they are. I'll fold UnknownError and NotAuthenticatedError into the silent branch. I won't use an `else`, because listing each case keeps the compiler flagging any future AuthError that nobody has decided on. NotAuthenticatedError shows no message here because ObserveLoginErrorsJob reacts to it by resetting the content. A test should check three things: banned and closed each post the right message, and neither unknown nor not-authenticated posts anything.